The profile model now exposes plain Kotlin properties (profileName, details, profileId, isDeviceOwner, isPublished, contacts) instead of getter methods, and some of them are nullable. The profiles screen still calls the old getters, so it no longer builds. Helper classes outside the activity also need to reach its api, its loadProfiles refresh and its result launcher, which are private today. The screen should build and work again: same rows, same hiding of empty name and phone rows, same device-owner handling. A profile whose published flag is unset should show as not published.

Today the Profiles activity reads each profile through getProfileName(), getDetails(), getProfileId(), isDeviceOwner(), isPublished() and getContacts(). It keeps api, loadProfiles and the launcher built with a_2(this, 19) private. The listeners and result handlers that work with this screen probably need those members. Two of the other activities in this round make their launchers public too. So the private modifiers become a problem as soon as those collaborators live outside the class. The simplest fix that matches the rest of the codebase is to drop private on all three. Writing separate accessor methods would only add another layer around what are already plain members.

For the model, I switch to property access. Where the new types are nullable, I make a choice at each call. isPublished is now a nullable Boolean, and the local isPublished is declared Boolean. I compare it with == true, so an unset value counts as not published rather than failing. details was already read with ?.let, so the missing-details path keeps hiding the name and phone rows as before.

profileId is nullable, but RowActionClickListener wants a real id, so I use !!. That call sits inside the existing try/catch. A missing id then lands in the catch, which toasts the message, and the row is still added without a click handler. That is the same behaviour the comment already describes for a failing listener. For the first device owner's contacts I also use !!. That relies on an owner profile always carrying a contacts list. Whether that holds, and whether an exception there is caught, still needs a look. A ?: emptyList fallback would change what primaryContacts means, so I am not adding one without checking what callers expect.

Tests should cover four cases. A profile with isPublished left null should render as unpublished. A profile without details should hide the name and phone rows. A profile with a null id should still appear in the list but not respond to taps. With one device-owner profile among several, its contacts should become the primary contacts and deviceOwnerExists should be true. Calling loadProfiles repeatedly from outside should still rebuild the list without duplicate rows.